When a widget on a home page is long-pressed and dragged, or resized by its handles, it does not stay where it should. As soon as it is picked up it jumps upward by the height of the page's top margin, the area above the widget grid. It then keeps that wrong vertical position while it follows the finger. A widget in the first row ends up drawn above the grid instead of under the finger. The widget should keep its on-screen position when grabbed and should track the finger exactly during drag and resize, on any page that has a top offset.

In qz_ResizerView, every time the touch handling moves or resizes the widget, it rebuilds the AbsoluteLayout.LayoutParams of m_oWidgetView. It uses the current width and height and puts m_iCurrentAnchorX and m_iCurrentAnchorY straight in as x and y. This happens in several places. One is on the initial press, where the finger-to-anchor offsets m_iDiffAnchorX and m_iDiffAnchorY are captured. Another is in each of the four resize branches: right edge, left edge with a new anchor, bottom edge, and top edge with a new anchor. The last is in the plain move branch, where the anchor follows the finger minus the captured offset.

The anchors are in widget-grid space: they get compared against m_iCellWidth and m_iCellHeight and snapped into cells. The layout that holds m_oWidgetView places children relative to the whole page, and the page reserves a band at the top before the grid starts. So writing the anchor Y directly as the layout y places the widget too high by exactly that band. It shows up the moment the press is handled, because that is the first setLayoutParams call.

One option is to switch the anchors themselves to page coordinates. I'd rather not. Everything downstream reasons in grid space: the cell-size checks, the tentative anchors on the left and top edges, and probably the drop logic that turns anchors back into cells. Changing their meaning would spread the offset into all of that. The smaller, contained fix is to keep the anchors as they are and add the top offset, m_iWidgetConstraintOffsetTop, only where the container's layout y is produced. That touches all six setLayoutParams calls on m_oWidgetView and nothing else. X needs no offset here. The child widget inside the container keeps its params at 0, 0, because those are relative to the container and are already right.

I need to confirm that m_iWidgetConstraintOffsetTop in the resizer actually holds the page's value, the one the container exposes as m_iWIdgetConstraintOffsetTop (note the differing capitalisation). If it is never assigned, it stays zero and nothing changes. I also want to look at how the touch coordinates relate to the anchors. m_iDiffAnchorY is computed from the raw touch Y and the anchor Y, and the move branch reverses that subtraction, so the offset should cancel out on moves. Still, I'll check that the resizer's own drawing of its frame and handles, done on invalidate, uses the same coordinate basis as the widget, so the frame and the widget don't drift apart.

For edge cases: when the offset is zero the behaviour is the same as today. The top-edge resize changes m_iCurrentAnchorY itself, so the added offset has to be there too, or the widget would jump while shrinking or growing from the top. The press handler matters most, because it fixes the widget's position before any movement.

The home test should pin this down with a widget in the first row. It should long-press it, send one horizontal ACTION_MOVE, then read the container's layout params and assert that y equals the page's m_iWIdgetConstraintOffsetTop. The anchor Y is zero in grid space there, so the expected value is exactly the offset. After that, the test can continue the drag to the left and check that the current page number stays at "0". This replaces the old one-shot drag and needs an AbsoluteLayout import in the test. The oPage lookup should move above this step so the later shortcut checks can reuse it.